An IPImage given a picture that is still loading stays blank. It never learns when the loading finishes, so nothing triggers a repaint. Images from IPImageLoader arrive fully loaded and hide this, but any image created straight from the toolkit shows the problem. The component should be told when its picture has finished loading.

IPImage's paintComponent draws the current image, but I believe it passes no image observer, probably null as GraphFrame does in its drawImage calls. When the toolkit is still decoding the image, the first paint draws nothing. The component is never told of later progress, so its inherited imageUpdate never runs and no repaint is scheduled. I would rather have IPImage act as the observer of its own drawImage calls, since Component already repaints when more bits arrive. The other option is to wait on a MediaTracker inside setImage. That would block the caller, and it only copies what IPImageLoader already does for the images it hands out.

The test should pin the behaviour from outside. It overrides imageUpdate to note when ALLBITS arrives and still delegates to super. It gives IPImage an image that is still loading, created with Toolkit.createImage from a bundled gif, and paints once into an off-screen graphics. It then polls briefly for the flag. The component is never shown, so this only checks that the notification reaches IPImage, not that the repaint appears on screen.